When the overlay area is clipped so that its Y offset is above zero, the overlay rows blended onto the background are shifted. Rows are read as if the overlay started at row 0, so the wrong part of the overlay shows up. Each background row should blend the overlay row that matches it inside the clipped area.

Today the loader clones overlayArea into cropArea, so the X offset carries over. It then overwrites Y with pixelArea.getY() minus backgroundOrigin.getY(). That gives the offset of the chunk relative to where the overlay is placed, but it drops overlayArea's own Y. When the clipped area starts below row 0 of the overlay image, the loader reads rows from the top of the image instead of from inside the area. X is kept but Y is not, and that mismatch is the bug.

The fix is to add overlayArea.getY() to that relative offset, so Y is handled like X. With an area Y of 0 the result does not change, so the existing comment example still holds and I'll extend it to mention the area Y. The size still comes from pixelArea, so the overlay rows line up with the background buffer given to the blender. A test should use an overlayArea with a nonzero Y and check that a background row at origin Y plus k blends overlay row area Y plus k. It should also check that an area Y of 0 behaves as before.